The in-progress downloads debug log in the home screen shows the first item with its progress text blanked, but the URL is printed in full. The log should blank the URL and keep the progress text visible. The status import also needs to follow the status type's current package.

InProgressListCollector logs the list size and then a copy of the first InProgressVideoUi. On that copy, progressText is set to an empty string. That hides the one field that is useful when tracking progress, and it leaves the download URL readable in logcat. The queue screen's collector is changing to log a copy with url set to "" before filtering out Success items. The home collector should match it, so the logs from both screens read the same way. I'll switch the copy to url = "" and reword the comment so it names the URL. DownloadStatus is now imported from status rather than downloads, which is what QueueFragment uses as well.

Edge cases: getOrNull(0) still yields null for an empty list, and the safe call on copy keeps that case from crashing. A test should check that the logged item string has an empty url and the original progressText. I still need to look at whether other collectors reference downloads.DownloadStatus.